The pick-meeting-room screen has small readability problems. The locations callback names its single LocationsResponse argument in the plural, "locationsResponses", which misleads readers. The popup code reads the inflater service constant through an activity instance rather than the class. These should read clearly, with no change in behaviour.

In PickMRFragment, onFetchLocations takes one LocationsResponse but calls it locationsResponses, as if it were a list. The real list is what getLocations() returns into locationList. The floors popup also gets its LayoutInflater with getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance expression and calls getActivity() a second time for no reason. Referring to Context.LAYOUT_INFLATER_SERVICE says what is meant, and it needs an import of android.content.Context.

The rename is purely cosmetic, but I want the name to match everywhere it appears. So I also rename the parameter in PickMRContract.View and in the presenter's onNext, which passes the response on to getView().onFetchLocations. I am doing similar tidying elsewhere: an unneeded cast in BaseActivity, named HTTP error constants, and clearer names in MrBookingsFragment. Nothing here should change runtime behaviour, so no new test is needed. A build, plus a quick check that locations still load and the floors popup still inflates, is enough.